The interstitial reporting code in IsInstance uses local names that don't match the values they hold. The variable called reportCountryCode actually holds the placement ID from adInfo.getPlacementId(). The variable called reportPlacementId holds the ad network's own placement ID, which is overwritten with adnNetworkRitId for Pangle. The ecpm string is spelled "reportPrise", and the activity parameter of showIs is named "ass". This makes the ThinkingTaskEvent call hard to read and easy to get wrong. Names should say what each value is, and reporting behaviour must stay exactly the same.

In the revenue callback, IsInstance builds three locals. reportPlacementId comes from adInfo.getNetworkPlacementId() and, for Pangle, is replaced by the "adnNetworkRitId" entry of the network options JSON. reportCountryCode comes from adInfo.getPlacementId(). reportPrise holds adInfo.geteCPM(). These go to AdsManager.instance().ThinkingTaskEvent as the second and fifth arguments. The name "country code" has no relation to the value it holds, and "placement id" really means the network-side ID. Anyone checking the argument order against ThinkingTaskEvent's signature would be misled.

I'm renaming rather than moving values around. The network-side ID becomes reportAdnPlacementId, the aggregator placement ID takes the name reportPlacementId, and reportPrise becomes reportPrice. The order of arguments to ThinkingTaskEvent has to stay identical. The network ID still goes second and getPlacementId() still goes fifth, so the reported data doesn't change. Reusing the name reportPlacementId for a different value is the one risky spot. I need to rename every occurrence in the method consistently, including the Pangle branch assignment, so no use ends up bound to the wrong value. The cpm/revenue/ecpm arithmetic and the log line stay as they are.

showIs(Activity ass, String scenes) gets its parameter renamed to activity. It is used both for runOnUiThread and for sigmobAd.show, so both uses must follow. The null check on mIsAds and the lookup by mInterstitialId are unaffected.

The same cleanup applies in sibling classes. In IsManager, the showInterstitial return code variable i becomes errorCode, and the listener parameters rewardedAdLoadErrorCode/Message become errorCode/errorMsg. In RvManager, initExtraData becomes openId and technology becomes group. In RvInstance, testMap and mNetworkOptions are renamed. None of this changes behaviour. A test worth keeping would assert that for a Pangle AdInfo with adnNetworkRitId set, ThinkingTaskEvent still receives the rit ID as the second argument and getPlacementId() as the fifth, with the same ecpm values as before.